Every call to the debug logging helper has to pass the calling object as its first argument, as in log(this, "..."). This is repetitive boilerplate spread across activities and fragments. Callers should be able to log with just the message, and all existing call sites should use that shorter form.

In this activity, the location listener logs the fix radius after the check that returns when loc.radius > 40. onDestroy logs a marker before it unregisters locListener and stops locService. Both calls pass this first and the message second. FrontFragment does the same in its lifecycle callbacks. The receiver argument adds noise at every call site. It probably exists so the helper can derive a tag from the caller. If so, the helper's definition has to change as well, most likely to an extension function that supplies its own receiver. That change still needs a look, because it lives outside this file.

Edge case: the radius log sits inside a listener object, so a bare log call there resolves against a different this than the activity. I need to confirm which overload the compiler actually picks. Every remaining two-argument call site across the project has to be migrated together, or the build breaks. A test should pin down that single-argument log compiles in both activities and fragments and that message text reaches the output unchanged.